In the Robolectric test driver, running one test can break the next. A snackbar shown in an earlier test can stop every later snackbar from appearing, because Material keeps the last one in a static manager whose timeout died with the old looper. Starting or stopping a service that returns no binder also disturbs the service the app actually binds to: its binding is replaced, or its connections are told they disconnected. We need each test to start clean and the driver's service handling to leave bound services alone, so that flows like checking in after going overdue can be tested reliably.

Today the driver starts each pending service, calls onBind, and hands whatever comes back to setComponentNameAndServiceForBindService. That call sets one global answer for every bindService, whatever the intent. It then calls onServiceConnected on every bound connection. A service whose onBind returns null still overwrites that global answer with a null binder and still tells all connections they connected, with null. Stopping any service does the mirror image: it clears the global binding to null and calls onServiceDisconnected on every connection. So a short-lived started-only service can cut the app off from the service it really talks to.

I want the binding tied to the component that produced it. The driver will register the binder with setComponentNameAndServiceForBindServiceForIntent, keyed by an intent carrying just that component. It will do so only when onBind returns a non-null binder. I'll keep a static map of binders by class name next to the existing services map, and clear it in the constructor with services. On stop, connections are disconnected only if that service had handed out a binder. I'll put the connect and disconnect work in one helper, since the two paths differ only in the binder being present or null. The connections are still not filtered by component, because getBoundServiceConnections gives them all. I'll accept that and document that the app binds one service alone. If a second bound service ever appears, this needs revisiting. I should probably also check that the intents the app passes to bindService match a component-only intent under Robolectric's lookup; if they carry extras or an action, the per-intent key may not be found.

The snackbar problem is different in kind. Material's SnackbarManager holds a static singleton that remembers the current snackbar and schedules its timeout on the main looper. Robolectric replaces the looper between tests, so that timeout never fires. The manager then believes a snackbar is still showing and queues every new one. The public API has no reset, so I'll null the private static field by reflection in the driver's constructor, where the other per-test cleanup already lives. If the class or field is missing, it should fail loudly with an IllegalStateException rather than silently leave the stale state in place.

These fixes go together with making a check-in answer the overdue timer elsewhere in the app. The overdue test now dismisses the dialog, taps check-in and expects the state to return to Normal. That flow probably runs through a bound service and possibly a snackbar, which is why the driver has to stop interfering.

A test should pin down three things. First, a snackbar appears in a test that runs after one that showed a snackbar. Second, starting and stopping a service with no binder leaves an existing bound connection connected. Third, the overdue-then-check-in scenario ends in Normal.